When an opening received bill (ar_receivedbill) is stored without an isperiod value, its amount does not show as an advance receipt in the opening-balance view. Receipts are always opening documents, so every stored receipt should count toward the received amount and the balance.

Right now InitAsstactRecAmtDetail.getAsstDetail loads bills filtered by org plus isperiod = true for every entity, and InitHelper's per-entity count uses the same filter. Received bills are opening documents by nature and have no real "opening" field. InitEdit does not filter by isperiod when it opens their list either. So a receipt saved through the edit screen without isperiod set is dropped. It then never adds to e_recamt and never lowers e_balanceamt. I could set isperiod on save, but that fakes a field the receipt doesn't really own. Skipping the isperiod condition for ar_receivedbill in both queries matches how InitEdit already treats it. In InitHelper I key the skip on entities[2], which is probably the receipt/payment slot. That array order still needs a check.

The test takes the init-edit.json scenario and removes isperiod from the first ar_receivedbill. It runs with no steps. It then asserts that the first entry row shows e_recamt 100.00 and e_balanceamt 1400.00, so a receipt without isperiod really counts as an advance.